The activity details screen still uses the old free-function style for hiding and showing its action button. Other files are moving to a Kotlin-idiomatic style with renamed parameters and properties. This screen should follow the same conventions so it stays consistent and keeps compiling.

In ActivityDetailsContentFragment, the `when` over `state.actionButtonState` hides the button with `gone(actionButton)` for Hidden. For Enabled and Disabled it sets the text and configures the button as ACTIVE or INACTIVE, then calls `show(actionButton)`. Elsewhere the codebase is being made more idiomatic: `loadImage` now takes `url` and `aspectRatio`, the Epoxy fragments override properties instead of getters, and a Koin module renames its constructor argument. The visibility helpers should be called the same way, as receiver extensions, `actionButton.gone()` and `actionButton.show()`.

I change only how the helpers are called, so behaviour stays the same. Hidden still relies on gone semantics, and the comment says the button gives up its layout space. I still need to confirm that the extensions exist with those names and that `gone()` sets GONE, not INVISIBLE. A test should pin down that Hidden leaves the button GONE and that both Enabled and Disabled leave it visible.